The base view model and screen classes expose analytics and lifecycle hooks under inconsistent names: getEventTracker, getTracker and getAppController are used for tracking, and onInit, init and initialize for startup. Screens should call one shared, consistently named API so tracking and startup code reads the same everywhere.

In HomeViewModel the nearest-slot code sends the available-timeslots event through getEventTracker().trackEvent. The startup hook is onInit, which reads isRealTimeEtaEnabled once from appSettings so that later setting changes do not affect this instance. Other screens reach the same tracking through getTracker, getAppController or getEventTracker, and ReselectTimeSlotActivity starts the view model with init(). The base class API is being unified around getAnalytics() and onStart(), so this file has to follow. I point the tracking call at getAnalytics() and rename the override to onStart, still calling super.onStart().

Behaviour must not change. The ETA flag is still read once per instance, and tracking still happens only when parsing succeeds. The ParseException path still returns early. Callers of the old hook, such as ReselectTimeSlotActivity calling onStart() before setTimeSlotType and prepareDates, probably need checking so none still calls a name that no longer exists. A test should pin down that onStart reads the setting once and that a parsed slot tracks one availableTimeslots event.